When the web page activity is opened with web type 0, nothing is displayed because the fragment container stays empty. Type 0 should load its web fragment like types 1 and 2 do. Closing the activity should also not destroy an attached fragment twice.

In onCreate, the check `webtype > WEB_TYPE_O` skips index 0 of WEB_FRAGMENTS. So type 0, which has an entry in that array, never gets a fragment, and the screen stays blank. The comment says this outright. Changing the lower bound to `>=` lets types 0 through `WEB_FRAGMENTS.length - 1` instantiate their fragment. Values outside that range still leave the container empty, as before. I'm assuming WEB_TYPE_O is 0, which the comment implies, but I should confirm the constant.

Once more fragments are actually added, onDestroy becomes a problem. It calls `baseFragment.onDestroy()` by hand before `super.onDestroy()`. For a fragment that the FragmentManager has added, the manager already drives its lifecycle, so a manual call probably runs its teardown twice. Guarding the call with `!baseFragment.isAdded()` keeps it only for fragments the manager doesn't own. Tests should check that type 0 shows its fragment, that an out-of-range type still shows nothing, and that an added fragment's onDestroy runs exactly once.